The address book LDAP code and its model classes compare element types, sort orders and search operators against bare integers such as 1, 2, 3, 4, 0 and -1. Named constants for these values already exist, but the code does not use them. Readers have to lean on comments to learn that 4 means a sub address book or that 2 means AND. The Javadoc for the search-term factory methods also names ABS_-prefixed operators, which do not match the NOT, AND and OR operators the constructors accept. The code should read in terms of the named values, with no change in behaviour.

Today `LdapAddressBook` branches on raw numbers everywhere. In `fetch`, `add`, `modify` and `delete` it tests `getElementType()` against 1, 2 and 4 for entries, groups and address books. In `fetch`, any other value falls through to fetching both persons and groups. The three sort blocks test `getSortOrder()` against 1 and 2. When a group is added to a group, the code sets the filter's element type to 3 so that fetch falls through and copies both kinds of members. The model classes do the same: `Element`, `Entry`, `Group` and `AddressBook` assign 1, 2, 4 and -1, and `ABSearchTerm` and `LdapABSearchTerm` test operators against 0, 1 and 2, with `ABSearchTerm` initialising its operator to -1.

This is not a functional bug. The problem is that the meaning lives only in comments, and those comments are already drifting. `ABFilter` declares `ASCENDING`, `DESCENDING` and `NO_SORT`, and its own comment equates -1 with `Element.UNSPECIFIED`. The `ABSearchTerm` comment speaks of NO_OP, NOT, OR and AND. The names are there, and the callers simply ignore them. The Javadoc on the two composite-term factory methods in `LdapAddressBook` names ABS_NOT, ABS_AND and ABS_OR, which do not match the operators the `ABSearchTerm` constructors check for.

My plan is a mechanical swap to the existing constants: `Element.ENTRY`, `GROUP`, `ADDRESSBOOK`, `ALL` and `UNSPECIFIED`; `ABFilter.ASCENDING` and `DESCENDING`; and `ABSearchTerm.NOT`, `AND`, `OR` and `NO_OP`. I will also rewrite the comments that spelled out the numbers, so they name the constants instead. I am deliberately not turning these into enums or collapsing the repeated ascend/descend blocks into a helper. The accessors return ints, external callers probably pass ints, and a type change would ripple into the public API. Keeping ints and only naming them leaves every signature alone.

The edge cases come from the fall-through branches, so the exact values matter. Fetch treats anything other than ENTRY, GROUP or ADDRESSBOOK as "both". Swapping the literal 3 for `Element.ALL` is only correct if ALL is 3 and does not collide with the other three. The old comments say ENTRY is 1, GROUP is 2 and ADDRESSBOOK is 4. The same care applies elsewhere. UNSPECIFIED must stay -1. Among the operators, NOT must be 0, OR 1, AND 2 and NO_OP -1, because `LdapABSearchTerm.compute` maps AND to "&" and OR to "|", and swapping them would silently invert queries. Sort order keeps its rule that any value other than DESCENDING means ascending, including `NO_SORT`. The unknown-type paths in add, modify and delete keep rejecting.

This has to happen across the whole package at once, or the code ends up half-converted. That means the `Element` initialiser and its `isEntry`, `isGroup` and `isAddressBook` checks, the constructors of `Entry`, `Group` and `AddressBook`, the `ABFilter` default and its comment, and the operator checks in `ABSearchTerm` and `LdapABSearchTerm`. I still need to check whether other store implementations or UI code outside these classes compare against literals too.

A test should pin the constant values themselves: ENTRY 1, GROUP 2, ALL 3, ADDRESSBOOK 4, UNSPECIFIED -1, NOT 0, OR 1, AND 2, NO_OP -1, ASCENDING 1 and DESCENDING 2. It should also check that a fresh `Entry`, `Group` and `Element` report the expected type. Finally, it should check that a composite term built with AND computes a filter beginning "(&" and one built with OR begins "(|", and that a NOT wrapper yields "(!".